Sending a USSD operation from the dial screen works, but its logic sits inside the view model's `dial` method. The shared suspend state machine that handles the app's other suspend flows only calls back into `dial` for its case 11. We want the whole dial flow owned by that state machine, so every suspend flow is handled in one place. The outcome should not change: the same request is built, the send runs off the main thread, and the same status message appears for each result kind, with all other screen state left as it is.

Today `UssdViewModel.dial` does all the work. It reads amount, reference, SIM slot and client number from the `DialUiState`, turning blank strings into null. It builds a `UssdRequest` with the operator id and type, and runs a `UssdSendTask` on `dialUseCase` inside `withContext(Dispatchers.IO)`. It then maps each `UssdResult` kind to a French status message in an exhaustive `when`, and copies that message alone into `stateFlow`. `StateMachineSuspendBlock.runCase11` does nothing but cast its fields and call `dial`.

I'm moving the body into `runCase11` and reducing `dial` to `StateMachineSuspendBlock(11, this, context, operatorId, type, dialState).run(null)`. The order matters. Once `dial` forwards to case 11, case 11 can no longer call `dial`, or the two would call each other forever. So the body has to land in the block in the same step. The other option would be to keep the logic in the view model and leave case 11 as a thin call. That does not give the single owner we want.

The block needs two things from the view model. It needs the handler, and `dialUseCase` is probably not reachable from outside, so I add a read-only `ussdRunner` getter returning it. It also needs `stateFlow` for the update, and I still need to check that `stateFlow` is visible to the block and is not private. Inside the block the `withContext` result gets cast to `UssdResult`. The `when` then stays exhaustive over the sealed kinds, so a new kind without a branch still fails to compile. The first string argument is a local called `phoneNumber` in the block. It still goes into the same first slot of `UssdRequest`, so the request is unchanged. `dial` passes null as the scope, and case 11 does not use it.

Tests should pin down three things. First, blank amount, reference and client number reach `UssdRequest` as null, and non-blank values go through unchanged. Second, each `UssdResult` kind produces exactly its current message, including the error lines of `Failed` joined with newlines and the detail text inside the `NoSim` message. Third, only `message` changes in the UI state. A test that calls `dial` once and sees it return also catches any leftover recursion between the view model and the block.